The checkout dialog looks up its strings, colours and drawables by raw integer resource IDs rather than by name. The error fallback, the attention and proceed dialogs, the basket title, the swipe-to-delete icon, the divider colour, the total text, the note hint, the delivery and carryout colours, the time labels and the header title all depend on these numbers. Resource numbering is not stable across builds, so any resource change can quietly show the wrong text or colour, or crash. Every lookup should refer to its resource by name, with behaviour and appearance staying exactly as they are now.

Today every resource access in the checkout fragment passes a bare integer: getString(2131952151) for the generic error fallback, ContextCompat.getDrawable(requireContext(), 2131231204) for the swipe icon, ContextCompat.getColor with 2131099686 or 2131100529 for the delivery and carryout cards, and so on. Nobody reading the code can tell what these numbers mean. More importantly, the build tool assigns these values, and they can move whenever a resource is added or removed. A build that reorders the table would make these calls resolve to unrelated resources without any compile error. That fragility is the real problem, and unreadability makes it worse.

The fix is to import the app's generated R class and use R.string, R.color and R.drawable constants in place of every literal. Another option would be to give the numbers readable local constants, but that keeps the same fragility under nicer names. Looking resources up dynamically with getIdentifier by name would be slower, and the compiler could not check it. Referring to the generated R fields is the only approach that stays correct as resources change. The compiler also flags any reference whose resource has disappeared.

The main risk is mapping each number to the right name. Several numbers repeat, and they must map consistently. 2131951889 is both the proceed dialog title and the basket button title, so both become R.string.checkout_order_now. 2131951781 and 2131952446 are the cancel and continue labels in two separate dialogs. 2131951960, 2131951929 and 2131951930 are minutes, hour and hours in the completion-time formatter. The two colours need care because they appear in opposite order in two places. The note-section card uses the delivery colour when isDelivery() is true. The timeCard uses the carryout colour in that case. I have to keep that inversion exactly as it is, not tidy it into one rule, because this task is about naming only.

Format arguments must also survive. The total text passes orderTotal into the format string, so R.string.price_value_format has to keep a matching placeholder. This does not apply to the header title, which only picks between the delivery and carryout titles and passes no format argument. None of the branch logic changes. The minutes-based formatter keeps its boundaries: under 60, exactly 60, 61..119, and 120 or more.

This is not limited to this fragment. The same kind of literal shows up in the checkout product adapter's Glide placeholders and price formatting, in the combo model's product-name colour, in the sign-up fragment's ConstraintSet view IDs, and in the empty-addresses profile fragment's title. Those get the same treatment so the codebase ends up consistent. Each one needs the import added where it is missing. The other screens probably hold more literals, and I should search for ten-digit integers in resource-taking calls to catch any that remain.

For verification, a compile is the first check, since every R reference must resolve. Beyond that, a test should pin the completion-time text for inputs such as 45, 60, 90, 120 and 150 minutes so the labels come out in the right places. A UI or Robolectric check should confirm the delivery and carryout colours on both cards for each mode. Adding a lint rule or grep in CI against literal resource IDs would stop the problem from coming back.